The shared click-listener class used across many screens (settings back button, dialogs, home, chat, voice match and others) has the opaque name `c_2`, so readers can't tell what it is. It should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

Right now fourteen call sites construct `com.applovin.impl.mediation.debugger.ui.testmode.c_2(owner, index)` and hand it to `setOnClickListener`. In this settings fragment it handles the back button with index 29. Other files use it for dialogs, adapters and activities with their own indices. The class takes a target plus an integer and probably switches on that integer to pick the action. The name says nothing about that, which makes the wiring hard to read next to siblings like `ClickDispatchListener` and `ScreenClickListener`.

I'm renaming the class to `SharedClickListener` and keeping the constructor shape and every index as it is. Each call site then still dispatches to the same branch. A rename is the minimal, low-risk choice. Splitting the class into one listener per index would be clearer, but it touches the dispatch logic itself. Every reference has to move together: fully qualified Kotlin uses, Java `new` expressions and the imports in files that import it. A build that compiles across all modules is the main check. A spot test that the settings back button still navigates would confirm index 29 is preserved.